The friend request receiver passes the accepted and rejected notification messages as hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so users could see the wrong text or the app could crash. Both messages should come from their named string resources.

When the friendship flow succeeds, FriendshipReceiver calls NotificationHelper.showFriendRequestNotification with the literal integers 2131952092 and 2131952093. These are resource IDs that aapt assigns at build time, and any change to the resource set can shift them. When that happens the notification shows some other string, or the lookup throws Resources.NotFoundException inside the collector. The fix is to refer to the strings by name through the generated R class, using R.string.notification_friendship_accepted and R.string.notification_friendship_rejected, and to add the com.sylerix.watch.R import. This follows the normal pattern. Caching the numbers somewhere else would keep the same fragility.

I still need to confirm that both string names exist in the resources, probably with translations too. I should also check whether other receivers or NotificationHelper hold similar literals. A test should assert that a Success resource yields a notification whose text matches each named string. The Failure and Loading branches stay as they are.